The Topon host example only walks through splash and banner ads, even though the agent can now create interstitial ads. Anyone reading the example to learn how a host drives the plugin gets no picture of an interstitial's load, show and eCPM steps. The example should run an interstitial after the banner, print its eCPM, and leave no dialog hanging open when it finishes.

Right now ToponHostExample creates a banner, loads and shows it, prints "banner eCPM x100" via getPreEcpm, then destroys it. I want the same pattern for an interstitial from agent.createInterstitialAd(param): load, show, print "interstitial eCPM x100". The interstitial probably puts its ad in a Dialog. The new InterstitialAdItemTest closes it through ShadowDialog.getLatestDialog(), so the example should close that dialog as a user would. Otherwise the run ends with the ad still up and the close step never happens.

HostTestBase has tapAndDismissDialogAd. But the example is not a HostTestBase subclass, and that helper also taps the ad's content view and assumes a dialog exists. In the example I only want to close the ad, and only if something is really showing. So I'll write a small private helper that gets the latest dialog, checks that it is non-null and isShowing(), dismisses it, and then calls the existing runMainLooper so close callbacks get to run. The null check covers a failed load or a show that never opened a dialog, and the example still finishes cleanly. The example keeps printing, not asserting. The real checks on the interstitial's eCPM and its callbacks belong in InterstitialAdItemTest.